On the home feed, subscription state and horizontal "load more" lists go wrong in several ways. If any section has an empty list, the other sections are never checked when a subscription changes elsewhere. A failed subscribe or unsubscribe request leaves the album's stored state flipped even though the button never changed. A recycled row can keep showing the wrong subscribe label. Rows reused for another section keep the old paging position. Appended items are not animated in or counted correctly. Each section should stay correct by itself, and failures should leave no wrong state.

The adapter has three methods that loop over `datas` and then over each `Home2Bean`'s `list` to find matching items. The second one matches on `albumId` and refreshes the images rows' subscribe button. Each loop guards against a null or empty `bean.list` with `return`. That ends the whole method at the first empty section, so any later section holding a matching album is never updated. The guard is only meant to skip that one section, so it should be `continue` in all three places. Nothing else in those loops depends on leaving early.

In the subscribe click handler, `itemInfo.followed` is flipped before `FollowAlbumModel().followAlbum` is called. The comment says the button itself changes only when the server returns status 0. When the status is not 0, and in `onError`, only a toast is shown, so the bean keeps the flipped value while the button shows the old state. The next tap then computes `isAdd` from the wrong value and sends the opposite request. I could move the flip into the success branch, but the flipped value is probably already relied on while the request is in flight. Putting the value back in both failure paths is the smaller change: `isAdd ? 2 : 1` inverts the earlier `isAdd ? 1 : 2`. The comment should say that it is set back on failure.

The method that styles `tv_subscribe` sets the text only in one branch. The `else` branch sets it selected with the `color_3476FF` color but leaves whatever text the recycled view had. That branch is probably the "not subscribed" look, so it should also set the label from `MultiLang.getString("subscribe", R.string.subscribe)`. Then a view that last showed the other state cannot keep stale text.

`HotRecommendVH`, `RecommendImagesVH` and `RecommendPersonsVH` each keep a `pageIndex` that grows after every successful load-more and is used for the next request. These holders are recycled by the outer list. When one is bound to a different `Home2Bean`, the counter carries over from the old section, so the first load-more for the new section asks for the wrong page. In `renderView` I compare the incoming bean with the stored `this.itemBean` by reference before assigning it. Only when it differs do I reset `pageIndex` to 2, which I take to be the starting page since the first page arrives with the section. Comparing by reference means re-rendering the same bean keeps its progress, which is what I want.

In the same three holders the load-more callback appends `bean.list` to `itemBean.list` and then calls `notifyItemRangeChanged(start, size)`. Those positions did not exist before, so this is the wrong event: RecyclerView expects an insertion, and a change notice for new positions can leave the inner lists inconsistent or un-animated. `notifyItemRangeInserted` with the same `start` and count is correct.

For tests, I would pin down a few cases. First, with an empty section placed before a section holding a matching album, a subscribe event still updates the later row. Second, a non-zero status or an `ApiException` leaves `followed` at its value before the tap, so the next tap sends the same request again. Third, a holder rebound from one section to another asks for page 2 on its first load-more, while a holder rebound to the same bean keeps counting up. Fourth, after load-more the inner adapter reports an insertion at the old size.